The enemy AI moves when it should stay put. An enemy that can already hit a hero from its current cell walks somewhere else before attacking and spends movement points it did not need to. A wounded enemy with no strike left also walks to a cell that is no safer, and sometimes more exposed, than the one it stands on. Enemies should hold their position whenever that is at least as good as moving. This matters because the needless steps make the AI look aimless and hand the player free kills.

In the attack search, a candidate cell is skipped when `deja(b,x,y,rx,ry)` says that board position was already seen. onAction probably caches the board as it stands, so the unit's own cell always hashes as seen. The result is that striking from where the unit stands is never considered. I will treat `rx==x && ry==y` as always eligible rather than change `deja`, because its cache is still wanted for every other cell. In the flee branch, the unit moves to the cell with the lowest `minAttack` even when that value is not below `sumDeg.cout(x, y)`. So when moving, I return false if `minAttack` is greater than or equal to the current cell's threat. The random fallback move also counts cells that `deja` rejects, so I filter those out as well.

A move to its own cell is now possible, which means `GoodMan.move` must not leave an animation running for an empty path. I will make `b.inAnim++` depend on `cheminStep` returning false, because `draw()` never decrements for a path that has no steps. In BattleRulesTest I can check that a move from 3,3 to 3,3 leaves `inAnim` unchanged.

The test puts an enemy at 3,3 with the mage at 1,3. It should strike without moving, keep `pointMove` at 2, and target x 1. Next, a wounded enemy at 1,1 with no attack left should keep its movement point, and `sumDeg` at 1,2 should be higher than at 1,1. Finally, XyLooper should visit every cell on the board without repeating one, so the unit's own cell is always reached.